The Robolectric test suite builds its second IM client ("another phone") by hand in several classes, each repeating the same user id, token and DES-key wiring, with slightly different ways of reaching the application. The chat screen tests also contain a group-chat avatar check that sits oddly among the one-to-one chat tests. I want one shared way to bring up another signed-in user across all test classes, chat tests that stick to chat behaviour, and imports that are explicit, so the suite is easier to read and to extend.

Right now ChatActivityTest has its own private peer() that always returns an ImPeer for user 1002, built from token(1002) and the des_code string taken from the application. EntryTest has a peer(int uid) of its own that does the same thing through its app field. GroupScreensTest's say() and ReceivedMediaTest's receive() each construct an ImPeer inline with the same three arguments. There are four copies of one idea, and they read the DES key in slightly different ways.

The cause is simply that no base-class helper exists. AppTestBase already offers token(userId), signIn and waitFor, so a peer(int) belongs there, documented as another phone signed in to the IM server as the given user. Taking the uid as a parameter is better than keeping ChatActivityTest's fixed-1002 version, because GroupScreensTest sends as arbitrary group members. In ChatActivityTest every try-with-resources block becomes peer(1002). The shape stays the same, and the peer is still closed at the end of each block. I am deleting the local helpers rather than keeping them as thin wrappers, so nothing can drift apart again.

Since I'm touching AppTestBase's teardown anyway, I also want releaseIm to clear process-wide state that can carry from one test to the next. That means setting MyReceiver.pushType back to null and clearing the static instance field on AgoraAPIOnlySignal through ReflectionHelpers, alongside the existing resetInitFlag. Robolectric reuses the JVM across tests, so a signalling singleton or push type left over from an earlier test could make later results depend on run order. I still need to check whether anything reads that Agora instance during the @After itself.

The receivedAvatarOpensSenderInfo test in ChatActivityTest opens a group conversation (2001, typeu 2, topic 3001) and checks that tapping the left avatar starts ChatUserInfoActivity showing 李娜. That is group-screen behaviour, not core chat sending. GroupScreensTest already imports ChatUserInfoActivity, so that class is probably the right home for this coverage. I need to confirm the case is actually covered there before I drop it here. Once it is gone, the ChatUserInfoActivity import in ChatActivityTest is unused and comes out too.

The other test classes follow the same cleanup. Wildcard imports become explicit ones. GroupScreensTest's say() and ReceivedMediaTest use peer(from) and peer(1002). EntryTest loses its private peer. Its load-ok test is also narrowed to re-signing-in the stored user, so it no longer depends on an offline message being queued first. GroupScreensTest drops the trailing assertion that a GroupVideoChatActivity2 call was started after the member picker. These tests all share the IM server and the static singletons, so I want each of them to assert only what its name promises.

One edge case to watch: RuntimeEnvironment.getApplication() is what the base helper should use for des_code. Subclasses that held their own app field must end up with the same string, otherwise decryption on the peer side breaks. What the suite should pin down afterwards is that every ChatActivityTest case still sends and receives through a peer created by the shared helper, with encrypted text, picture URLs, video, location type 17 and resend-on-failed-mark all unchanged. It should also show that the test classes pass in any order now that teardown clears the leftover static state.